The reward video page carries a fallback that swaps an unplayable video for the landing view, plus extra error logging on failed ad loads and player errors. Both are unwanted now and should go, leaving the page's other behaviour as it is. The SDK's main-thread scheduling should also run through the project's shared ThreadUtils helper rather than its own Handler.

Today PlayerEventListener.onPlayerError logs through AdLogger, cancels the fragment's timer and calls VideoFragmentHost.onVideoError, which invokes BaseVideoFragment.invokeShowLanding with mode 4. The test pins that path: after an unreadable ad fails, it starts a page whose video URL points at a missing file and expects mode 4, a visible landing view and a video fragment that never started. Once the listener override and host method are gone, that half of the test no longer holds. I'll cut it and rename the test so it only checks that "not an ad" produces "failed 2002" and a finishing activity. Dropping the override probably needs VideoPlayer.Listener to provide onPlayerError as a default method, or to lose it; I still need to check that. The IOException import and the Javadoc mentions of failure go too, as does the AdLogger call in ErrorListenerAdapter.

For Scheduler, ThreadUtils.runOnUiThread should keep the run-now-on-main-thread, else-post behaviour. The subtle part is cancel: it removes callbacks from ThreadUtils.getMainHandler(). That only works if runOnUiThreadDelayed posts on that same handler, which I should confirm so that scheduled tasks can still be cancelled.